The XML date/time parser is inconsistent. Input with milliseconds must use four-digit years and two-digit months and days, while the other input forms also accept short forms like "01-7-4". A time zone name it doesn't recognise is quietly read as GMT, so a wrong or misspelled zone gives a timestamp that is off by hours with no error. Short fields should be accepted in the millisecond form too, and unknown zone names should make the parse fail.

Right now ALL_BUT_TIMEZONE shares index 0 with OUT_FORMAT, so a full input with milliseconds is parsed with the strict output pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The other input patterns use yy, M and d, and the comment says that is so "01-7-4" and "2001-07-04" are both accepted. The millisecond case is the one that breaks that rule. I shouldn't loosen the output pattern, because output still has to be the full four-digit, zero-padded form. So I'm adding a fourth pattern, "yy-M-d'T'HH:mm:ss.SSS", and pointing ALL_BUT_TIMEZONE at index 3. OUT_FORMAT stays at 0, and the comment goes back to describing only the input pattern.

For zones, the code rewrites only "PDT" (in any case) to "GMT-07:00". Any other name goes to TimeZone.getTimeZone, which returns GMT for IDs it doesn't know, and the parse carries on in the wrong zone. After the old zone is restored, I'll set timezone to null when a zone string was present, it wasn't a numeric offset (tzStrIsOffset), it wasn't literally "GMT", and the resolved ID is "GMT". The later reinterpretation code probably treats a null timezone as unparsable, but I need to check that path. An explicit "GMT" must still parse. Tests should cover a short-form date with milliseconds, an explicit GMT, an offset, "pdt", and an unknown name such as "XYZ" being rejected.